The wallpaper preview screen still relies on helper wrappers whose names don't say what they do. Its check for whether Android offers separate home and lock screen targets lives in the network helper class, which is now meant only for connectivity. Its insets hook goes through an unclear wrapper, and its action bar is a custom type rather than AppCompat's. I want this screen to use the standard AndroidX APIs and the launcher's shared Android-version flags, as the other store screens now do. The behaviour must stay the same: the home/lock choice appears only where Android supports it.

Today, tapping `wallpaperset` in `WallpaperSetActivity` asks `NetworkUtils.isWallpaperTargetSupported()` whether to skip the home/lock choice and run `SetWallpaperTask` in mode 1 directly. `NetworkUtils` is being narrowed to connectivity checks, so that method has no place there. What it really tests is the Android version. `SetWallpaperTask` only passes the system and lock flags to `WallpaperManager.setBitmap` on Nougat or later. So I add an `ATLEAST_NOUGAT` flag to `Utilities`, next to `ATLEAST_S`, and branch on it here. Below Nougat the task still runs at once in mode 1, which is a plain `setBitmap`. From Nougat on, the dialog still appears. The condition has to stay negated exactly as it is now.

`onCreate` also calls `WindowUtils.setupStatusBar`, `setupNavigationBar` and `setSystemBarsStyle`. `WindowUtils` already has `setTransparentStatusBar`, `setTransparentNavBar` and `setFullScreenLayout(View, boolean)`, and `ThemeDownloadActivity` is moving to the first two as well. I use those instead of keeping two names for what are probably the same calls, and I pass `true` to `setFullScreenLayout` where the old style call took `true`. The call `vi4.n(decorView, new TaggedHolder(toolbar, 26))` becomes `ViewCompat.setOnApplyWindowInsetsListener`, which is plainly what it does. `TaggedHolder` still needs a look to confirm it implements AndroidX's `OnApplyWindowInsetsListener`; otherwise it will not compile.

For the toolbar, `getSupportActionBar()` on `AppCompatActivity` returns `androidx.appcompat.app.ActionBar`. I declare the local with that type, and `setDisplayHomeAsUp` becomes the real `setDisplayHomeAsUpEnabled`. `setHomeButtonEnabled` already exists on `ActionBar`, and the null check stays.

Other callers of the removed `NetworkUtils` methods and `WindowUtils` names also need updating. `KKStoreTabHostActivity` moves to `Utilities.ATLEAST_Q` and `Utilities.pxFromDp`, and there may be others. I will search for any remaining uses of `vi4` and `SupportActionBar` before deleting them. A test should pin down the version split: below API 24, tapping set starts `SetWallpaperTask` with mode 1 and shows no dialog; from API 24 on, the choice dialog opens. It should also confirm the toolbar still receives top insets and shows the up arrow.